The serial executor's `chain` hands `continueWithTask` a `RunnableTask`, which is a plain task interface rather than a task continuation, so chaining probably does not build or run. `schedule` also returns a generic multi-purpose holder. Chained runnables should run in call order, and a scheduled runnable should come back as a clear handle holding its wrapper and future.

Right now `schedule` wraps the runnable in a `ManagedRunnable`, posts it through an `ErrorPoster` and returns a `MultiTypeHolder` pairing the wrapper with the `ScheduledFuture`. That holder is a catch-all type, so callers cannot tell what it carries. `chain` locks on the queue, extends the tail `Task` with `continueWithTask` and stores the result. The argument it passes is a `RunnableTask`, which is a plain task interface and not a Continuation. I could make `RunnableTask` implement Continuation instead, but other code probably uses it in its current role, so I am not reshaping it.

I will add a dedicated Continuation whose `then` runs the runnable and returns `Tasks.forResult(null)`. If `run` throws, the chained task fails. I will also add a handle type with `primary` and `future` fields. The lock, the posting path and the ordering stay as they are. Callers that read the old holder's fields need a look. A test should pin down that chained runnables run in call order, that an exception fails only its own link, and that the handle's `primary` is the `ManagedRunnable` and its `future` is the scheduled one.